Sending a chat message or a file, or downloading a file, fails whenever the message text, file name or file id contains characters that are not valid inside a JSON string. Double quotes, backslashes, tabs and other control characters break the request body, so the server rejects it or reads it wrongly. Only newlines in the download file id are handled today. Users must be able to send any text, attach files with any name, and download files with any id, and the server must receive exactly what they sent.

In OKKChatRepository the request bodies come from String.format templates. The send-message template puts the message text between literal quotes as the "msg" value. The two file-sending paths use the same argument order (syncId, type, formatted date, then file.name or fileName), so they probably fill that same template with the file name. The select-file template wraps the file id in quotes too. The text, name and id go in unchanged, so a `"` or `\` in them ends the string early or starts an escape that does not exist, and raw control characters make the JSON invalid. The only escaping is in the download path, where fileId.replace("\n", "\\n") fixes newlines and nothing else.

I do not want to extend that replace chain. Every character I forget is a new bug, and the order of replacements matters for backslashes. org.json's JSONObject.quote already escapes a value fully and returns it with its own surrounding quotes. So the templates must drop their literal quotes around "msg" and "file", or the value ends up quoted twice. The download path's old comment needs to match the new behaviour. The value is a format argument, not part of the format string, so a `%` in the text does not upset String.format.

Edge cases to keep in mind: quotes, backslashes, tabs and other control characters, non-ASCII text, and an empty string, which must become "". org.json also writes "</" as "<\/". That is still valid JSON and decodes to the same text. Tests should build each body with awkward input, parse it as JSON, and check that "msg" and "file" come back exactly equal to the input. On Android plain unit tests, org.json is probably a stub, so these tests likely need Robolectric or a real org.json test dependency. I still need to check which the project has.